The login screen cannot be opened through the app's router the way the reset-password screen is, so other modules have no path to navigate to it. Its code also calls helpers whose names say nothing: status-bar title adjustment, logout on entry and phone-number validation. The "wrong mobile number" message goes through an unrelated transition utility instead of an ordinary toast. Some data-binding references no longer match the layout. The SMS-code button also needs a visible countdown before it can be tapped again. The screen should be routable, readable, build against its layout, and give clear SMS feedback.

Today the login activity has no router annotation, while the reset-password activity is being registered under the `/cklongin/` group. Anything that wants to open login by path, for example after a logout or from another module, has nothing to resolve. I am registering it as `/cklongin/CKMLoginActivity` so both login-module screens share one group and callers can use the same navigation style for both.

The helper calls are hard to read and are probably out of step with the helper class. `BR.a(this, binding.titleBar.titleLayout)`, `BR.a()` and `BR.e(mobileNo)` don't say what they do. The purposes are clear from context, and the other screens are moving to descriptive names: `adjustTitleViewForStatusBar`, `logout` and `isInvalidPhoneNumber`. Using those names here keeps this file consistent with the reset-password and main-fragment screens. The `!` before the validity check has to stay exactly as it is. The SMS request runs only when the number is not invalid, and otherwise the error message shows. The inline comment still says `BR.e`, so I should update it as well.

The error message currently goes through `ViewGroupUtilsApi14.a`. That class belongs to the transition library and has nothing to do with messaging, and the main fragment is dropping the same import. A plain `Toast.makeText(...).show()` with `LENGTH_SHORT` says what it does and doesn't depend on that class. I won't write a small wrapper of my own. One call site doesn't justify one.

Several binding accessors need to match the generated binding. The title bar is reached through `titleBarBinding.titleBarLayout`. The root passed to `refreshView` in `onResume` is `contentContainer`. The mobile number is read through `binding.getLoginUser()` instead of a field access. I still need to check these names against the layout XML in this module, because a mismatch only shows up at compile time. The reset-password screen uses `titleBarBinding.rootLayout` for its title bar. Both may be right if the two layouts include different title views, but that needs a look too.

For the SMS button I'm adding `startSmsCountdown(TextView, long)`. It builds a `CKCountDownTimerUtils` with a one-second step, keeps it in `countDownTimer`, and starts it. The reset-password screen already imports that utility, so reusing it is better than driving the countdown off the existing `handler`. The click manager also gets an `activity` field pointing at the outer activity, matching the reset-password click manager, so the layout can probably reach activity methods through the click manager variable. A few edge cases need checking. Repeated taps during the countdown replace the field with a new timer, so I need to see whether the button is disabled while counting. `onDestroy` should probably cancel a running timer along with the handler's pending runnable. The invalid-number path must never start a countdown.

For tests, I want to pin down a few things. ARouter resolves `/cklongin/CKMLoginActivity` to this activity. An invalid number shows the wrong-number toast and neither sends a request nor starts the timer. A valid number starts the countdown, the button can't be reused until the full duration has passed, and it can be tapped again at the end. `onResume` still refreshes the content container without crashing. The saved mobile number is still pre-filled when saved user info exists.